Dates that arrive in the fallback "MMM dd, yyyy" time format with an afternoon or evening hour, such as 13:00 and later, are read as 1–12 clock hours with no AM/PM marker. Midnight and afternoon times come out wrong. The fallback should read hours on a 24-hour clock so such timestamps deserialize correctly.

In DateDeserializer, the primary parse attempt fails with a ParseException and the code drops into a fallback. The fallback builds a SimpleDateFormat with "MMM dd, yyyy hh:mm:ss" in Locale.US. The comment calls this a bare time with no AM/PM marker. Lowercase hh is the 1–12 clock hour, so with no marker a "12" hour is read as hour 0. Under the default lenient parsing, an hour like 13 or 23 is probably rolled over rather than rejected. Either way the Date is wrong, often quietly.

The fix is to use HH (0–23) and update the comment to say 24-hour. Adding an "a" marker would not help, because the input carries none. A test should check that "Jan 05, 2020 00:30:00" gives hour 0 and "Jan 05, 2020 13:45:00" gives hour 13, with both reaching the fallback path.